The tick and network hooks don't line up with the rest of the codebase. The bytecode transformer injects calls to a class called `H` with one-letter methods, but the hook class is `TickHooks`, with methods like `sendRegistry`, `isRunning` and `recordTick`. The hook class also still refers to the sampler, registry and tick-history types by names the project no longer uses. As a result, the patched game code will probably fail to link to the hooks at runtime, and the sources are hard to follow. Callers and callees need to agree on readable, current names.

`TickHooks` is the static entry point that the transformer splices into game methods. `sendRegistry` takes the shared registry's entry list and pushes each entry to a network sender while holding the list's monitor. `isRunning` and the `record*` helpers read the world's client flag (`field_72995_K`) and dispatch to the client or server sampler instance. `recordTick` forwards a tick duration to the tick-time store. The transformer, though, emits `INVOKESTATIC` against `sampler/H` with method names `a`, `b`, `e`, and a task name `c`. None of these match the hook class. Its types are also named `SyncRegistries`, `SyncVisitor`, `SyncSender`, `WorldTickSampler` and `TickTimes`, which the rest of the project is moving away from.

I'm renaming at the reference sites rather than adding an `H` shim that forwards to `TickHooks`. A shim would keep two names for one thing, while the comments in the transformer describe the injected sequence in terms of `H`. So this class switches to `SharedRegistry.registry` typed as `SynchronizedEntryList`, and to a `MessageHandler` built as `NetworkMessageAdapter` whose method is `accept` rather than `visit`. The sampler singletons become `TimingTracker.clientInstance` and `serverInstance`, which matches the report task using `TimingTracker.getInstance` and its `running` flag. One trap: the old `TickHistory` type becomes `TickTimeTracker`, while the name `TickHistory` now refers to what `TickTimes` was. I have to confirm that `TickHistory.record(long)` resolves to the intended class and not the ring-buffer tracker.

The descriptors hard-coded in the transformer must match exactly. That means `sendRegistry(NetworkManager)V`, `isRunning(World)Z`, `recordTick(J)V`, and `recordEntity` with the argument type the transformer derives from the wrapped call's descriptor. The synchronized block around the registry loop has to stay, so nothing can mutate the list mid-send. A test should load the transformed classes and check that every injected call resolves. It should also check that `isRunning` reports the client instance's flag for a client world and the server's otherwise.